NotificationAdapter declares its view holder create and bind methods with an unclear type, `androidx.recyclerview.widget.p`, rather than the standard RecyclerView view holder type. The signatures should use the real RecyclerView API type, so the adapter builds against the library and binds notifications and ads correctly.

Both `onCreateViewHolder` and `onBindViewHolder` are marked `@Override`, but they take and return `androidx.recyclerview.widget.p`, a name that is unclear to me and is not part of the public RecyclerView API. For the overrides to match, the signatures have to use the type that `TopicListHolder`'s adapter base probably declares, which is `RecyclerView.ViewHolder`. I write it fully qualified, as `androidx.recyclerview.widget.RecyclerView.ViewHolder`, to match how the file already spells the type. I do not narrow it to a concrete holder subclass, because the adapter returns different holders for the ad view type and for notification types.

The method bodies do not need to change. `onCreateViewHolder` still checks `adViewType` first, and `onBindViewHolder` still branches in the same order as `getItemViewType`. Only this file is changing, so `TopicListHolder` and any sibling adapters still need a look to confirm they use the same type. A test should check that the project compiles and that both the ad and notification view types are created and bound without cast errors.